This class has several redundant casts: the same array cast written twice, a `String[]` cast on a lookup whose result already assigns directly to `String[]`, and an outer `(long)` wrapped around a multiplication that is already a long. They add nothing at runtime. They make the code harder to read and may trigger "unnecessary cast" warnings. I'd like these cleaned up so each expression carries only the casts it needs. Behaviour must stay exactly the same. In particular, the auto-logout lease must still be computed without int overflow for large timeouts.

Several spots in `SmmMbean` repeat a cast or add one that does nothing. The addon-package branch casts `formattedSubscriber[5]` to `String[]` twice. The VPN loop casts the `toArray` result to `BgpLabel[]` twice. The logical-name collection does the same with `String[]`, and the domain handler accessor does it with `SmmDomainHandler[]`. The default-policy code casts the result of `defaultPolicyKeys.getValuesByKey(...)` to `String[]`, both when reading names for `domain` and when copying policies from `realSubDomain` under the CM_ domain name. The auto-logout code wraps the whole product in an extra `(long)`, and that product is already long. None of these change what the JVM does beyond a repeated checkcast. They are noise, and a compiler with lint enabled will flag them.

The aim is to keep one cast wherever one is actually needed. `formattedSubscriber[5]` is probably typed as an element of an `Object` array, so one `String[]` cast must stay. The `toArray(...)` calls on what are probably raw collections return `Object[]` at compile time, so those still need a single cast to the target array type. For `getValuesByKey`, I am assuming it is declared to return `String[]`, which is what lets the result go straight into a `String[]` variable and into `addValuesStringArray`. I'll confirm the declared return type before dropping those casts, because otherwise the build breaks. `getValuesObjectByKey` is a different case. It returns something that still has to be cast to `int[]`, so that cast is left alone.

The auto-logout line needs the most care. The comment there notes that 3,000,000 seconds becomes 3,000,000,000 milliseconds, which is past the int maximum. The operand cast on `autoLogoutTime` is the thing that forces long arithmetic, so it has to stay ahead of the multiplication. Only the outer cast around the parenthesized product is redundant, because the product is already long. The result, `autoLogoutTime` cast to long times 1000 as a long, keeps the same evaluation order and the same value. The surrounding logic stays as it is, including the note that a value of zero or less leaves the lease at -1.

I could also tidy nearby code, for example by moving the raw collections to generics so the `toArray` casts disappear altogether. That would widen the change to field declarations and possibly callers, though, and it risks changing behaviour. So I'll limit this to removing casts that are provably redundant. Nothing outside this file should need to change, because every edited expression keeps its static type.

For tests, the useful checks are the ones that would catch a slip in the lease computation or the policy lookups. One test should confirm that an auto-logout time of 3,000,000 seconds gives a lease of about now plus 3,000,000,000 milliseconds, not a wrapped negative value. Another should confirm that 600 seconds gives now plus 600,000 milliseconds. A third should confirm that after the CM_ domain copy, looking up policy keys by either name returns the same names and values. Beyond that, a clean compile with no unnecessary-cast warnings in these spots is the main signal.